Each query builder numbers its queries from its own counter, which starts at 0. When more than one builder is active, or two interactors share an action, their queries can end up with the same handle and listen on the same reply action. A reply meant for one query can then reach another. Every query should get a reply action that no other query in the process uses.

Today each QueryBuilder has an mHandle field that starts at 0. query() puts the current value into the request under HANDLE, then registers a one-shot receiver on getToResponder(mHandle++). The handle is only unique inside one builder instance. Two builders, even on the same interactor with the same mAction, both start at 0. So their first queries listen on identical reply actions, and one responder reply can fire both one-shot receivers or the wrong one. The cause is that the counter is per instance, when uniqueness is needed across all builders.

I'll move the source of handles to a static AtomicInteger shared by every builder. Each query takes its handle with getAndIncrement once, keeps it in a local final, and uses that local both for the extra and for the filter action, so the two cannot drift apart. Atomicity matters because builders may be used from different threads, and a plain static int++ could hand out duplicates. Handles still start at 0, so NO_HANDLE at -1 keeps its meaning. I'll still store the value in mHandle so anything reading it sees the latest query, and I'll reword the comments. Wraparound after overflow is probably not a practical concern. A test should create two builders, issue one query from each, and check that the HANDLE extras differ and that each receiver gets only its own reply.